The home list code in HomeListInfo is hard to read and maintain. Local variables and parameters carry leftover names like lineDatas1, lineData1, data1, lineData2, mTitle, mHomeItemInfo and mLiveList, where the "m" prefix wrongly suggests a field. The helpers isSilpModule and addslip are misspelled. The margin-filtering switch repeats the same body three times. Several places hold a call's result in a throwaway variable only to pass it on. I want this cleaned up so the names say what they hold and the duplicate logic is in one place. Runtime behaviour must stay exactly the same.

Right now the class does a lot of list reshaping for the home page: grouping modules by sort value, stripping margin rows next to styled rows, inserting titles after the last row of the module they follow, regrouping slip and double items, and de-duplicating live items against a cache. The logic works, but the naming gets in the way of reading it. Loop variables like lineDatas1 and lineData1, a builder called lineData2, and an "m"-prefixed loop variable mTitle all look like fields or leftovers. In processMargin the parameter is mLineDatas. In deDuplication the local is mLiveList. None of these are fields, so the prefix is misleading. I'll rename them to say what they hold: moduleLineDatas, previousLineData, title, homeItemInfo, liveList, and a plain lineData for the builder. The map values built while grouping by sort were called encryptIdList, which has nothing to do with what they are. They hold module ids, so moduleIdList.

The private helpers isSilpModule and addslip are misspelled. Both are private, so renaming them to isSlipModule and addSlip only touches call sites inside this class. I should still grep the project to be sure nothing reaches them through reflection or a subclass. Being private, a subclass couldn't override them anyway.

The bigger readability fix is the switch over lineDataJudge.moduleType. Cases 1003, 1118 and 2005 each copy lineDataJudge.id into a local (topicId, goldId, talkId), call getRemoveMarginByAllModule with the same arguments, and add the result to allMarginData. Since the bodies are identical, I can let the first two fall through into the third and keep one call that passes lineDataJudge.id directly. The existing comment above these cases already describes them as one group, so a shared body matches the intent. I'll move the "过滤margin" note onto the shared body.

In the same spirit, getRemoveMarginByAllModule assigns each getRemoveMargin result to dataList or dataList1 and then calls marginData.addAll on it. Inlining the call into addAll drops a name that carries no meaning without changing evaluation order: the condition is checked first, then getRemoveMargin runs once, then its result is appended. In the slip-building loop, the outer itemInfo declaration plus the data1 alias collapse into a single for-each variable. In deDuplication, `== false` becomes a negation.

A few edge cases need care. The fall-through must not swallow other cases. I have to check that nothing sits between 1003, 1118 and 2005 and that the break after the shared body is kept. Renaming the builder to lineData inside that slip-building loop is fine as long as it doesn't clash with another lineData in scope, so I need to look at the surrounding method. The title loop mutates each inserted CommonTitleInfo's type, id, recommend and duplicate, then removes inserted titles from moduleTitles via removeAll. That relies on object identity, and a rename doesn't touch it. The deDuplication local is reassigned only when not on the first page. That stays as it is.

No behaviour changes, so the existing behaviour is what a test should pin down. I'd want tests that feed rows of types 1003, 1118 and 2005 carrying a content-style background and check that the same margin rows are dropped for each. A slip module (1118) should still be regrouped and its slip info inserted. Modules sharing a sort value should still map to the same id list. The titles-after-followed-module and de-duplication outputs should match what they produce today.